Our shared design-system components don't follow Compose's standard parameter names. Buttons take `isEnabled` and `title`, text fields take `text`, `placeholderText` and `valueLabel`, and the header scaffold takes `previewFixedWidthPx`. Call sites are inconsistent and surprise anyone used to Material. The component APIs are being aligned with the Material naming (`enabled`, `text`, `value`, `onValueChange`, `placeholder`, `trailingIcon`, `onClick`), and every screen, the referral sign-up step included, needs to compile against the new signatures.

In the referral sign-up screen, the text field gets its hint through `placeholderText`. Its verification indicator comes through a `valueLabel` lambda, which shows nothing until a verification result or loading state arrives. The skip `SecondaryButton` and the continue `PrimaryButton` both take `isEnabled`. The shared components are probably moving to Material-style names, so these call sites stop compiling. The missing-information screen already passes the same kind of referral indicator through `trailingIcon`, so using that slot here keeps the two screens consistent.

The fix is a pure rename at the call sites: `placeholderText` becomes `placeholder`, `valueLabel` becomes `trailingIcon`, and `isEnabled` becomes `enabled`. The lambda body and both enable conditions stay exactly as they are. Skip depends only on `buttonState == ButtonState.ENABLED`. Continue additionally requires a non-empty referral and `ReferralCodeState.VALID`. I could add deprecated overloads that keep the old names, but that would keep both spellings around. A clean rename is simpler, even though every caller of `PrimaryButton`, `SecondaryButton`, `TextField` and the scaffold has to change together, including the login, add-card and error screens.

Once the trailing icon has replaced the value label, its placement in the field still needs a look. Tests should pin down three things: continue stays disabled for empty, loading or invalid codes; skip follows only the button state; and the indicator still appears for verified and loading states.